The mobile verification screen's layout now includes success and error indicator views for the OTP entry, a header container, and an included loader layout. Its data binding class does not expose any of these, so the verification activity cannot reach them through the binding. It cannot show the success or error state or the loader while the OTP is checked. The binding for this screen should give typed, non-null access to all four, alongside the views and included layouts it already exposes. The loader should also behave as a proper nested binding of the screen, like the other included layouts.

Today the binding registers three includes under the root at index 0: the user id layout, the resend-OTP timer and the bull progress bar, in slots 2, 3 and 4. Views found by id take slots 5 through 12, from lblVerifyMobile to lblNotReceiveOTP. The two-argument constructor asks mapBindings for 13 slots and hands the resulting array to the three-argument constructor, which casts each slot into the base class constructor and then registers the included bindings with setContainedBinding. Nothing maps the success view, the error view, the header or the loader, so the activity has no handle on them.

I will add the new elements after the existing slots and leave the old ones where they are. Renumbering would touch every existing cast and put the ones that already work at risk. The three plain views take slots 13, 14 and 15 through sViewsWithIds, as a View, a View and a ConstraintLayout. The loader is a fourth include under the root in slot 16, typed as its generated LayoutLoaderBinding, and the name, index and layout arrays stay in step as the comment asks. mapBindings must then allocate 17 slots to cover index 16. I could fetch these views with findViewById in the activity instead, but the binding is how the screen reaches its views. The loader also needs its own binding registered as a child so that it rebinds with the parent, and a plain view lookup would not do that. So I call setContainedBinding on layoutLoader next to the existing registrations.

Some things still need a look. IncludedLayouts is built with a size of 13, and the comment beside mapBindings says the slot count must match that size. I need to check whether that size has to grow with the new slot count, and I should update the comment so it no longer says 13. The dirty-flag comment lists bits for the resend timer, user id layout, progress bar, activity and initial bind. Whether the loader needs its own observed local field and a branch in onFieldChange depends on whether it exposes observable state, so that needs a check before I assume nothing is needed there.

The base class needs four new public final fields and four matching constructor parameters, appended after textError and assigned in the constructor. Any other subclass or caller of that constructor has to pass them too. A test should inflate the screen and check three things: that the four new members are non-null, that the loader binding's root is the included view inside the screen, and that the existing members such as the OTP view, the timer and the progress bar still resolve to the same views as before.